The conversation agent status request takes a generic ApiClientProvider but only works when given a CommunicationRemoteDataSourceImpl. Anything else throws ClassCastException at call time. The constructor should say what it really needs, so a wrong wiring fails at compile time instead of crashing when an agent status update is sent.

Right now UpdateConversationAgentStatusRequest stores its data source as an ApiClientProvider. The first thing invoke() does is cast it with `as CommunicationRemoteDataSourceImpl`. The KDoc even warns that this throws ClassCastException for any other provider. So the wider parameter type gains nothing and only moves a type error to runtime. The cast exists because invoke() needs getBaseUrl() to build the "PUT …conversation/{id}/agent" request name.

I'll narrow the constructor parameter to CommunicationRemoteDataSourceImpl, drop the cast and the ApiClientProvider import, and trim the KDoc's ClassCastException sentence. I'm choosing this over a safe cast with a fallback, because a fallback would hide the misconfiguration. The sibling requests, UnresolveThreadRequest and UpdateConversationParticipantStatusRequest, get the same treatment for consistency. Call sites that construct these requests probably need a look to make sure they already pass the concrete data source. Behaviour of the request name, including the literal "{id}", stays the same. A test should build the request with a CommunicationRemoteDataSourceImpl and check that invoke() still produces the same timed request name.